Several names in the match prediction screen describe the wrong thing. The markdown renderer is called a text highlighter. The footer row shown while more news may load is called "empty". The insight row's holder is called a header. Generic JSON locals named "object" hide whether they hold a prediction or a news entry. Anyone reading the adapter has to decode what each name really refers to, which makes it easy to wire the wrong view type to the wrong holder. Please rename these so each one says what it is. Rendering and row behaviour must not change.

Right now the fragment keeps a MarkDownConfig in a field called textHighlighter. It is built in onCreateView from the screen width minus 30dp, a 1dp value and 15dp spacing, and its render method is called on the insight row's text view. The adapter has a view type constant TYPE_EMPTY, value 10. Its own comment already says it is only used for the footer row while more news may load, and that it never goes into items. getItemCount adds one row when hasMoreNews is true, and getItemViewType returns TYPE_EMPTY for any position at or past shownCount. The holder for that row is EmptyViewHolder, inflated from R.layout.C0. The insight type, TYPE_INSIGHT, inflates R.layout.f1 into a class called HeaderViewHolder, which holds a headerText view.

None of this is broken. The trouble is that the names do not match the roles. "Empty" sounds like an empty-state placeholder, but the row is really a load-more footer. "Header" sounds like a list header, but the row shows insight markdown. "textHighlighter" hides the fact that the field is the markdown config. In the two parsing loops, the local JSONObject named "object" holds a prediction in one and a news entry in the other. The name tells the reader nothing, and the prediction loop leans heavily on it: canBet and state are written into it, and it is stored as probabilityItem.json.

My plan is a pure rename. textHighlighter becomes markdownConfig. TYPE_EMPTY becomes TYPE_FOOTER and keeps the value 10. EmptyViewHolder becomes FooterViewHolder. HeaderViewHolder becomes InsightViewHolder, and its headerText becomes insightText. The JSON locals become prediction and newsJson. I considered restructuring the footer handling, for example storing a footer item in items. I decided against it: the comments make clear that the footer is never stored, and that counting it through hasMoreNews is intended. Changing that would alter behaviour, and this is only about naming. The comments in getItemCount and getItemViewType that mention TYPE_EMPTY need to change with the constant, so they don't go stale.

The edge cases are the spots where a half-done rename would compile but read wrong, or would fail to compile. Each rename has to cover both the onCreateViewHolder and onBindViewHolder branches. The holder casts must match: TYPE_INSIGHT now casts to InsightViewHolder. The footer bind branch stays empty on purpose. The firstBind logic in the insight holder stays as it is, still posting one extra refresh per new holder. The value 10 must not move, because it has to stay distinct from the other types.

Other classes get the same treatment in this pass. In ScoreListFragment, emptyView is really a loading placeholder, so it becomes loadingView. MatchOddsCatView's listener parameter becomes key, since it receives the "key" field. In MineFragment, avatarWidth is really the Ultra icon size, and the launcher name should reflect that it opens user info. I still need to check whether anything outside this file refers to the inner holder classes by name. They are public inner classes of the adapter, so a search is worthwhile, though they are probably only used here.

There is no behaviour to test beyond "nothing changed". The checks should still cover what matters. The list should show one extra footer row exactly when hasMoreNews is true, so 20 shown items give 21 rows with position 20 as the footer type. The insight row should still render markdown into its text view. Each prediction JSON should still carry canBet and state when handed to the progress views. A compile plus a quick run of the prediction tab should cover the rest.